An adapter built with an empty or null list stays at zero rows even after real data is swapped in. The reverse also fails: swapping an empty list into an adapter that had data keeps the old state. swapData should leave the adapter reflecting the new list's contents, so screens that load data later actually show it.

Right now `hasData` is computed once, in the constructor, from `CollectionUtils.isNotEmpty(this.list)`. `swapData` only replaces `list` and calls `notifyDataSetChanged()`. The comments even say so explicitly. `hasData` probably gates the row count and the empty header/footer logic, so the flag keeps describing whatever list was passed at construction. That is why an adapter created before data arrives never shows rows.

The fix is to recompute `hasData` in `swapData` with the same `CollectionUtils.isNotEmpty` check, before notifying, so the redraw sees the current state. I could drop the flag and test `list` directly wherever it is read, but the field is probably used in several places. Keeping it, and updating it at the two points where `list` is assigned, is the smaller change. Null and empty lists both map to false, as they do in the constructor. I should also update the field comment and the constructor comment. A test should construct the adapter with an empty list, swap in a non-empty one, and check the item count. It should also swap back to empty and to null and check that the count returns to its no-data value.